MediaUploadTracker and FileUtil each read an image's pixel width and height from the file header, and each does it its own way. One shared way to get an image's size is wanted, with 0 for dimensions that can't be read, so the two cannot drift apart.

Today MediaUploadTracker builds the AccessImageResult for a path. If the Uri has a scheme, it first resolves the path through UriPathResolver. It then decodes only the bounds with BitmapFactory and clamps outWidth and outHeight to at least 0. FileUtil.getImageRatio runs the same bounds decode separately and only keeps the long-over-short ratio. Because the header read lives in two places, any fix or tweak has to be made twice. I am pulling it into one FileUtil helper that returns the width and height pair, clamped the same way. The tracker will destructure that pair, and getImageRatio will compute its ratio from it. I am not having the tracker call getImageRatio, because the ratio throws away orientation and the tracker needs both dimensions.

For edge cases: a missing or unreadable file leaves the raw out-values negative, so the clamp has to turn them into 0 and 0. getImageRatio must still return 0.0 whenever the short side is 0. File length continues to come from File(file).length() as before. Tests should pin down that a real image gives its exact width and height in the right order, that a bad path gives (0, 0) and a ratio of 0.0, and that the ratio is unchanged for portrait and landscape images. Any other callers doing their own bounds decode probably deserve a look too.